The consent enum that `isGranted` takes has been renamed from `ConsentType` to `ConsentCategory`. The analytics storage consent checks in the app instance id task still pass `ConsentType.ANALYTICS_STORAGE`, so this class no longer matches the renamed consent API. These call sites need to use the new name so the code compiles and the consent gating keeps working.

`TaskRunnable4` checks analytics storage consent in two places before returning the app instance id. It gets the consent state from `consentHolder.getConsentState()` and calls `isGranted(ConsentType.ANALYTICS_STORAGE)`. If consent is denied, it logs "Analytics storage consent denied; will not get app instance id". In the first path it also clears the cached id through `instanceIdHolder`. The enum is now named `ConsentCategory`, so both references have to switch to `ConsentCategory.ANALYTICS_STORAGE`. I am only changing the name here. The negated condition, the log message and the clearing branch stay exactly as they are.

I'm not adding an alias or keeping the old type around as a shim. That would leave two names for the same concept, and it hides any call sites that were missed. I should search the rest of the project for leftover `ConsentType` references and imports, including anything that builds a consent state, and update them too. A test should check that, with analytics storage denied, both paths still log the denial and skip fetching the id. It should also check that the first path still clears the cached id and the stored preference.